The settings repository's access API is changing, so the gesture-lock check in BaseViewActivity's resume handling probably no longer builds against it. The lock screen should still open on resume exactly as before: a non-blank gesture lock, initDone set, and a non-debug build.

On resume, the activity resumes Glide requests. It then reads the gesture lock through `Repositories.instance.settingsDao().querySettings().gestureLock`. If the lock is non-blank and `AppData.initDone` is true while `AppData.isDebug` is false, it clears initDone and opens the lock. The settings access is moving to `getSettingsDao()`, with the record loaded by `loadAppShare()`. The old call chain is the only thing that needs to change, and I keep the `isNullOrBlank` guard and the initDone/isDebug conditions as they are. I also bring in `app.nav.lock.OpenLockRunnable`, which the lock-opening code probably relies on. I still need to check the Glide and Logger imports, since they may end up listed twice.

BaseViewActivityV2 has the same resume check, so it needs the same call-site update. Any other callers of the old DAO accessor probably need it too, and those still need a look. A test should confirm three things. A blank or null gesture lock never opens the lock. A set lock opens it once when initDone is true in a non-debug build. A later resume skips it because initDone has been cleared.